When a quote arrives with a null or non-numeric price_precision, converting it to a normal entity fails. The result is an empty entity, and the cached entity keeps only the fields copied so far. A bad precision value should not drop the remaining quote data.

In QuoteEntityMapper, the copy into `normal` sets market_type, trade_status and securities_type, then calls Integer.valueOf on quote.price_precision. When that value is null or not numeric, the call throws. According to the existing comment, the exception reaches quote2NormalEntity, which returns an empty entity. The cached entity ends up half-updated, and the prices and everything after them are never copied. I catch NumberFormatException around just this one assignment so the copy keeps going and the target holds on to its previous precision. I prefer that to a broader catch in quote2NormalEntity because the broader catch would still leave the entity partial. Integer.valueOf(String) of null also throws NumberFormatException, so the null case is covered too.

A test should feed a quote with a null precision and one with a non-numeric precision. It should assert that open_px and the later fields are copied and that price_precision keeps its earlier value. I should also probably check whether any other field conversions in this method can throw in the same way.